Across the music and movie screens, HTTP calls through OkHttpUtils are wrapped in explicit casts to GetRequestBuilder, and other redundant casts appear too. In the search input fragment, the hot-search request casts OkHttpUtils.get() to GetRequestBuilder and imports that class only for the cast. The casts add noise, make the request chains harder to read and keep imports alive for no reason. The request calls should read as plain fluent chains, with no casts or imports that nothing needs, and request behaviour should stay exactly the same.

In MusicSearchInputFragment, when hotGroup is not null, the code fires a GET to a fixed kuwo URL. Before calling url() it casts OkHttpUtils.get() to GetRequestBuilder, then calls build().enqueue with a ResponseCallback. The cast only makes sense if get() returned a wider type. The same idiom is being removed elsewhere: in BangDetailFragment, SongListTagFragment, SingerFragment, SongListFragment and SearchGsFragment, and in MoviePlayerActivity, where the chained tag() and addHeader() calls are unwrapped from their casts. That tells me get(), url(), tag() and addHeader() already return GetRequestBuilder, probably through a self-typed builder. So the casts are redundant, and removing them leaves the same call sequence on the same object.

Here I drop the cast and chain url() directly on get(). After that, GetRequestBuilder is no longer used in this file, so its import goes too. Any other use of the name would break compilation, and a build check catches that. I leave the encoded query string as it is. The onError and onResponse handlers and the requestGroup capture stay unchanged. The hot-search request still runs only when hotGroup is non-null. I'm not reworking the "once per freshly inflated view" assumption in the nearby comment, since this is a readability cleanup only.

There is no runtime behaviour to pin down beyond the build succeeding. A test, or a quick manual check, should confirm that the hot-search chips still fill in from the enqueued response and that the error path still fires on failure. The real check is that the project compiles without redundant-cast warnings at these sites. Any other file that still imports GetRequestBuilder only for a cast needs a look.